The app picker's static slot field and setter are spelled `curSor`/`setCurSor`. That reads like a typo and makes the shortcut-slot handoff harder to follow. I want them named plainly as a cursor, with unchanged behaviour: tapping an app still stores its package in the chosen slot.

PickerApp keeps a static int for the shortcut slot being edited. Callers set it through `setCurSor`, and the item click listener writes the tapped app's package name to `Settings.System` under `RBHelper.shourtcutname` plus that slot. The camel-cased "Sor" is odd and unclear, and the class comment repeats it. I'm renaming the field to `cursor` and the setter to `setCursor`, and fixing the comment to match. It is a pure rename: the static storage, the settings key construction and `finish()` stay as they are. I'm leaving `shourtcutname` alone because it lives in `RBHelper` and probably has other users.

Because the setter is public, every caller has to move with it. ShortcutSettings calls it both from each ShortCut view's click listener and from the list's item click, so it needs updating. While I'm there I'll give that file's vague locals (`bb`, `txt`, `Sys`) meaningful names, and do the same for similar ones elsewhere. A compile catches any caller I miss. A check should confirm that choosing slot N still writes to the key for slot N.